CollectionQueryCallback and its sibling use-case callbacks implement an interface named ca.o_2 through a method f taking a ja.c_2. Those names say nothing. The callbacks should plainly read as RxJava 3 ObservableOnSubscribe sources, so readers and callers can see what contract they fulfil.

Right now CollectionQueryCallback implements ca.o_2 and overrides f(ja.c_2 emitter). The body reads kind, pageSize and page and then emits through that emitter. The class comment says that first and second swap roles depending on kind. Nothing in the signature tells a reader that this is a subscribe callback for an Observable. The parameter is already named emitter, and the sibling callbacks have the same shape, so these types are probably RxJava 3's ObservableOnSubscribe and ObservableEmitter under unclear names. I could add a wrapper or an adapter interface, but that would only add another layer. Implementing io.reactivex.rxjava3.core.ObservableOnSubscribe directly and overriding subscribe(ObservableEmitter) states the contract where it is declared.

The method body and the kind dispatch stay as they are. Only the header and the override signature change. The same rename has to happen across all the callbacks: RegisterCallback, FavoritesCallback, MagazineCallback, NotesCallback, and the rest. Whatever creates these callbacks, probably through Observable.create, and any helpers still typed against ca.o_2 or ja.c_2 need a look so the project still compiles. A test should subscribe to an Observable built from CollectionQueryCallback for each kind and check that the emitted values are unchanged.